The application object exposes its `WordLimits` instance under the name `ranking`, through a field and a `getRanking()` accessor. The name is misleading. The object has nothing to do with rankings. It holds per-game limits such as `retryLimit`, which sets how many extra seconds the AI waits before replying in the word game against a human. Anyone reading the game activity or its tests could assume the value is a leaderboard position. The field and accessor should be named for what they hold, and every caller should be updated. Game behaviour must not change.

Today `MainApplication` creates a `WordLimits` in `onCreate` and stores it in a field called `ranking`, which `getRanking()` exposes. `PlayWelrinexVsHumanActivity` reads it in three places, each time as a local also named `ranking`. After the user sends a valid word, it adds `ranking.retryLimit` to `delaySeconds` and multiplies the sum by 1000 to get the AI's reply delay. In `showTimeoutDialog`, it raises `retryLimit` by one while the value is below 6. In `showAiTimeoutDialog`, it lowers it by one while the value is above 2. The comments describe the same thing in terms of `ranking.retryLimit`. So the activity treats this object as a set of limits, while the name suggests scores or placement.

The fix is a rename along the whole path. The field and getter in `MainApplication` become `wordLimits` and `getWordLimits()`, matching the type. In the Kotlin activity, the property access `(applicationContext as MainApplication).ranking` becomes `.wordLimits`, and the three locals and the comment that mention `ranking.retryLimit` change with it. I could keep `getRanking()` as a deprecated alias, or rename only the local variables in the activity. But the app object is the only owner, and an alias would leave the misleading name in place for the next reader. A full rename is cleaner. The type `WordLimits` and its `retryLimit` member keep their names. `ScoreTracker`, held in a field called `settings`, has a similarly odd name, but I'm leaving it for now to keep this change focused.

The logic must stay exactly the same. The delay is still `(delaySeconds + retryLimit) * 1000`. The cap of 6 on timeout losses and the floor check of `> 2` on wins stay as they are. Only the receiver name changes. Since Kotlin maps `.wordLimits` onto `getWordLimits()`, the getter name and the Kotlin property name have to match, or the activity won't compile. Beyond the activity and the test, other callers of `getRanking()` may exist elsewhere in the project. I'll search for them before finishing, because the compiler will catch Java and Kotlin callers but not reflective uses or stray comments.

`PlayWelrinexVsHumanActivityTest.timeoutIsALossWithoutTheHintBonus` sets the limit to 0 through `getRanking()`, so that the opponent always answers in time and the player's clock runs out. It has to switch to `getWordLimits().retryLimit = 0`. That test is the right guard. It proves the renamed accessor still returns the same instance the activity reads, because the zero added delay must show up as a "패배" title.